In the channel selection screen, the comment about click handling names the wrong class: it says the click listener is registered on the inner CacheMonitor when it is actually the ChannelItemAdapter. The item-click callback's parameter is also misspelled as "vew". Both should be corrected so readers aren't misled.

In SelectChannelActivity the RecyclerView gets an LRecyclerViewAdapter that wraps channelAdapter, and the click listener is set on channelAdapter itself. The comment above this explains that split, but it calls the inner object CacheMonitor. That name has nothing to do with this code, so anyone reading it would go looking for a class that plays no part here. The comment should say ChannelItemAdapter, which is the type channelAdapter is built from.

The itemClick override has a parameter named "vew". That is a typo. Renaming it to "view" only changes the local name. The override signature keeps the same types, so it still matches BaseAdapter2.ItemClickListener. The part of the body in view works with item, not the view parameter. Whether anything further down in the method uses "vew" still needs a look before renaming, so every use gets updated. Behaviour stays the same, including the ChannelBean cast and sending the event before finish. No test is needed beyond checking that it still compiles.